The splash screen calls several libraries (the fragment manager, the JSON serializer, the HTTP request body builder, the image loader and the permission helper) through short names like `K`, `h`, `c`, `f`, `C`, `E`, `B` and `s`, along with unclear types such as `BackStackRecord`, `t_2`, `f0_2` and `q0_2`. Nobody can tell what these calls do without tracing them, which makes startup, the activation dialog flow and device registration hard to review or change. The screen should call each library through its documented public API. What it does at startup must stay exactly the same.

Today the splash screen uses short, unclear names for its library calls. It saves `appInfo` with `settings.serializer.f(...)`. It checks `fragmentManager.A` before touching fragments and builds a `BackStackRecord` directly from the manager. On that transaction it calls `h` and `c` to drop an existing "fragment_activation" fragment, then returns. Otherwise it opens `ActivationDialog` with `K`. For device registration, the content type comes from `com.bumptech.glide.d_2.C("application/json")` and the body from `f0_2.create`. The loading GIF is set up through a chain of `b_2.c(this).c(this).o().E(...).B(...)`, and missing permissions are requested through `q0_2.s`. All of this works, but the reader has to guess what each call means.

The fix is to call these through the names the libraries publish. The serializer call becomes `toJson`. The `A` check becomes `isStateSaved()`. The hand-built record becomes `beginTransaction()`, typed as `FragmentTransaction`, with `remove` and `commit` for the cleanup and `show` for the dialog. The request uses okhttp's `MediaType.parse` and `RequestBody.create`. The GIF uses `Glide.with(this).asGif().load(...).into(...)`, and the permission request goes through `ActivityCompat.requestPermissions`. The imports change to match.

I could keep the unclear calls and add comments next to them, or put them behind local wrapper methods. Both approaches leave the real meaning hidden and add code to maintain. Other screens in the project are moving the same way right now: the settings contact-us flow, the series player's dialogs and its `toJson`, the cast list adapter and the cast screen's Glide call. Using the public names keeps all of these consistent. I am going for the public names, not wrappers.

The behaviour must not move at all. The guard on saved state has to stay, so no transaction runs after the state is saved. When a fragment already exists under "fragment_activation", it must still be removed, the transaction committed, and the method must end there, so a second dialog never appears under that tag. The tag string in `findFragmentByTag` and in `show` must stay identical. The `activationCallback` is still set before `show`. The body content and the JSON media type stay the same, and `app_info` is still written under the same key with the same format. On the permission path, the early `return` after the request must stay, so registration is still left to `onRequestPermissionsResult`. The public `requestPermissions` I know takes a request code as a third argument, so I need to check which overload the call actually resolves to before I rely on it.

A few things outside this screen still need a look. The `settings.serializer` field must really expose `toJson`, and the okhttp version in use must still accept `RequestBody.create(MediaType, String)`. The remaining unclear helpers, `com.bumptech.glide.e_2.k` and `.o`, `k.s2_2`, `w6.e_2` and `b7.a_2`, are outside the scope of this change, and I am leaving them as they are. Other files touched by the same rename need the matching imports.

Tests should pin down the following. The screen builds and launches. With a fragment already tagged "fragment_activation", the flow removes it and adds no new dialog. When the state is already saved, no transaction is started. The registration request carries an `application/json` body with the same payload as before. The stored `app_info` string can be read back into the same object. When a permission is missing, a request is made and registration does not run in that same call.